ErrorLoggingHandler does not match the capsule-toy resource contract its callers use. It exposes a shouldLog method with a custom continuation type and checks a guard method that no longer exists. It should implement the suspending resource-load call and answer "not loaded" without suspending.

Today ErrorLoggingHandler implements CapsuleToyResRepo with a method named shouldLog that takes a ResultContinuation and returns Boolean.FALSE at once. Its constructor logs the constructing stack trace to "/invalidCall" when InvalidCallGuard.isEnabled() is true. The interface is gaining a real member, loadCapsuleToyRes, taking a Continuation<? super Boolean>, because the capsule-toy resource call asks the repo to load resources and report whether they are present. The old signature would no longer satisfy the interface. The guard is being renamed to isTraceInvalidCallEnabled in CapsuleApiStub and MathServiceImpl as well, so I need to follow that rename here.

I rename the method, switch it to kotlin.coroutines.Continuation, and keep the behaviour of returning Boolean.FALSE directly rather than the suspend marker. This app ships no capsule-toy resources, so callers should see "absent" immediately. A test should check that loadCapsuleToyRes returns FALSE without calling the continuation, and that construction still logs only when the guard is on.